The gift-list fetch reports its final failure through its own one-off error block, while the other retrying gateway fetchers each use a different helper. All of them should report the last error the same way: once, on the main thread, through the shared error dispatcher.

Right now, when `autoHandError` is set, `ListOfUserGiftsFetch` switches to `Dispatchers.Main.immediate` and passes an `ErrorHandlingBlock(lastApiEx, gatewayErrorIgnoreInternalHandle)` object as the `withContext` block. What that object does with a null error, or which dispatcher path it takes, is unclear. Meanwhile most of the sibling fetchers are moving to the shared `dispatchApiError(error, listener)` in utils. If this one stays on its own block, gift-list errors could be handled differently from every other gateway call.

I'll keep the `Main.immediate` context and use a plain lambda that calls `dispatchApiError(lastApiEx, gatewayErrorIgnoreInternalHandle)`. I'll leave the later assignment of the last error onto the response alone. `ErrorHandlingBlock` may then have no callers, which needs a look. A test should check three things. When every attempt fails with `autoHandError` on, the dispatcher's handler gets the last error exactly once, together with the special listener. It is not called when `autoHandError` is off. It is not called when no error was recorded.